The hard-coded sample lists in JobOpportunityActivity (jobs, companies and internships) are built with nulls in many text and list slots, plus extra trailing numeric and null arguments whose meaning is unclear. Anyone reading them cannot tell which fields end up holding what. The items' fields are probably non-null, so these placeholders risk showing or passing nulls where the UI expects text or a list. I want every placeholder item to state its values plainly, using empty text and empty lists for unused fields. The rows should look the same as before and should not depend on hidden default rules.

Today the three static lists give the screen something to show before the request has run. Each entry passes null for most optional fields and then ends with a pair of extra arguments: 24217 and null for jobs, 1217 and null for companies, and 24985 and null for internships. That trailing int probably selects which earlier arguments get replaced by defaults. So the real content of each item is hidden behind a number I would have to decode by hand. It also ties these call sites to one overload that may not stay stable when the data classes change.

I want to call the plain constructor with every value written out. For EmployJobListItem and EmployInternshipItem, that means an empty string wherever null stands today. For EmployCompanyListItem, it means empty strings in its two unused text slots and CollectionsKt.emptyList() for its list field. The visible values must not change: company names, industries, titles, salary ranges, education and experience text, match scores, cities and the internship boolean. The leading 0 ids and the other int fields keep their current values. One option would be to keep the current calls and document the trailing numbers, but that leaves the fragility in place. Writing the values out explicitly is clearer and uses the ordinary constructor signature.

The same pattern appears elsewhere, so I fix those call sites together. MajorCompareAbilityChartView builds its initial MajorCompareAbility this way. CwbSchoolListActivity builds its "no selectable majors" CwbMajorItem placeholder this way in two spots. EmploymentEducationDonutView builds its fallback EmployEducationSalaryItem distribution this way. EmploymentDataActivity builds its EmployRecommendItem samples this way. Each one gets empty strings and empty lists in place of nulls. Further places with the same shape probably exist and still need a look.

One thing to watch: an empty string is only equivalent if the adapters treat null and "" the same way. Any code that checks for null to hide a view would behave differently, and that still needs checking. A test should build each list and assert two things. First, the displayed fields keep their current values. Second, no string or list field is null.